Several classes import common library types under short, meaningless aliases. ViewBindings is imported as h_2 in this snackbar and in the button and fragment classes, and elsewhere AppCompatResources appears as a_2 and FragmentActivity as s_2. Readers can't tell what h_2.findChildViewById refers to without checking the imports. The code should use the real class names so it reads plainly and is easy to search. Behaviour must not change.

In ConnectionStatusSnackbar, the view lookups go through h_2.findChildViewById. h_2 is only an import alias for androidx.viewbinding.ViewBindings. The alias tells a reader nothing, breaks grep for ViewBindings usages, and differs from how the rest of the codebase probably refers to the class. The fix is to import ViewBindings under its own name and call ViewBindings.findChildViewById directly. I'm choosing that over a wildcard import or a local helper wrapping the lookup, because either would add indirection for no benefit. The nested lookups for buttonIUnderstand, donutProgress and title, and the missingId bookkeeping, stay as they are.

The same alias pattern appears in the other files being changed: BFFloatingActionButton, BFFooterButton, GalvaNixCategoryFragment and KeyboardVisibilityObserver. I need to replace every use of each alias along with its import. A leftover h_2, a_2 or s_2 reference would fail to compile, so the compiler catches anything I miss. One thing still needs a look: whether any file already imports ViewBindings unaliased, which would make the new import a duplicate. This is a pure rename, so no new test is needed. The existing inflation paths, including failure when a required child is missing, should behave exactly as before.